The per-field schema class used in the address field configurations is named `verticalScroll`. That reads like a scrolling modifier, not address field settings. Callers and doc comments that mention it are misleading. It needs a descriptive name everywhere it is used, with no change in behaviour.

Today each address configuration builds a list of `horizontalScroll` entries. Some entries carry an extra `verticalScroll` object: in `ZmAddressSchema` the postal-code and locality entries do, and so do the locality and postal entries in `AddressScrollConfig` and `PlainTextScrollConfig`. That class holds an enabled flag, a names list and a required `ScrollSemanticsElement`, so it describes an address field, not scrolling. I am renaming the class to `AddressFieldSchema` and moving its file to match. Every constructor call changes to the new name with its arguments left alone. The doc comments that say "verticalScroll" also need rewording so they stay accurate.

I am keeping this a pure rename and not reshaping the constructor at the same time. The call sites pass different argument labels: `nameType` here, and `startFromEnd`/`element` elsewhere. The shown parameters are `enabled`, `names` and `element`, so those labels still need a separate look. A search for any remaining `verticalScroll` references is also needed. A test should confirm each configuration keeps its field order, its true/false flags and its City/Postal elements.